The home screen builds one coloured tile per function, taking each tile's background colour from a fixed list of twelve colours by position. When a user has more than twelve functions, the home screen fails instead of showing every tile. Tiles beyond the twelfth should simply reuse the colours in order. Separately, the home fragment registers a broadcast receiver each time its view is created and never releases it. Receivers pile up and keep reacting after the view is gone. Registration should be tied to the view's lifetime.

The tile-building code indexes `bg_color` directly with the tile id, `bg_color[id]`. The array holds twelve colour strings, so any id of twelve or more throws an out-of-bounds exception. The doc comments even say this: a list longer than twelve functions fails on the lookup. The fix is to wrap the index with `id % bg_color.length`, so tile 12 gets the first colour again and so on. I could clamp to the last colour or produce extra colours. Cycling keeps adjacent tiles varied and matches the existing palette, so I'll do that. I'm keeping `rl.setId(id)` as the raw id, because the click handling probably relies on it. The comments on the field and the array need rewording to describe the wrap-around. I'm assuming ids are non-negative positions. If any were negative, the modulo would still fail, so the caller is worth a quick look.

The second problem is in `onCreateView`. It calls `registerReceiver(new MyBroadcastReciver(), intentFilter)` on the activity and keeps no reference. Nothing ever unregisters it, so each time the view is recreated, for example after returning from the back stack, another receiver is added. The old ones stay alive, holding the fragment and reacting to "cn.abel.action.broadcast" against stale views. Android also reports a leaked receiver when the activity is destroyed.

I'll store the receiver in a field, `myReceiver`, and unregister it in `onDestroyView`, the counterpart of `onCreateView`. I could use `onDestroy` instead, but that would still let duplicates build up across view recreations. The null check plus resetting the field to null stops a second unregister from throwing `IllegalArgumentException`. The call goes before `super.onDestroyView()`, while `getActivity()` is still attached.

A test should build the home screen with thirteen or more functions and check that it renders without a crash. The thirteenth tile should carry the first palette colour. A second test should recreate the fragment's view several times, send the broadcast, and confirm the handler runs only once. Destroying the view should not throw.